Every bridge test class (Gemina, Totem, Galaxy, Tecnoalarm, Cei, Lares, Siku, Sia, IsoTech, key cabinet, Onvif and others) carries its own identical copy of the polling helper that waits up to 30 s for a condition. Tests should share one helper, so the waiting behaviour lives in one place.

Right now GeminaBridgeTest declares a nested Condition interface and a static waitFor(String, Condition). waitFor polls up to 300 times with a 100 ms sleep, then asserts the condition with assertTrue and the description. The same block is pasted into the other bridge tests, in various packages under axs.field.bridge, some with tabs and some with spaces. If the timeout ever changes, each copy has to be edited by hand.

I am moving it into a single public final class in axs.field, beside ModuleContainer. It is a common parent package for all the bridge tests, and a package-private copy could not be reached from the subpackages. The interface and the method become public, and the class gets a private constructor. Each test then statically imports waitFor, imports the Condition type, and drops its own assertTrue import unless it still uses it. Lambdas keep compiling against the new interface because its single method signature stays the same. The behaviour has to stay identical: the same 300 × 100 ms loop and the same final assertion with the message. No new test is needed. The existing bridge tests should pass unchanged and serve as the check.